The app's server interface covers only account requests: logging in, tokens, account data and sending a PIN. It has no way to reach the device side of the service. The app cannot list the account's cars and alarms, their geo zones or their status. It cannot send a command to an alarm, add, transfer or remove a device, find service centers, or check an alarm model for newer firmware. The device screens and background checks need all of these. They should go through the same interface as the account calls, so sessions and results are handled in one way.

The interface today declares only account endpoints on the service's API. Each returns an rx Observable of a JSON result type, and sendPin is a form POST that sends session_id as a field. Nothing in it touches devices, so code that wants the device list, statuses or firmware has nothing to call. That is the gap. The new DeviceSource, StatusInteractor and UpdateChecker code expects getDevices, getGeoZones, getStatus and checkFirmware to exist on this api object.

I am extending the same interface rather than starting a second device service. DeviceSource reaches the device calls through PandoraApplication.getInstance().getApi(), and BaseApiRequest subclasses call api.getStatus and api.checkFirmware. A single interface keeps one Retrofit instance and one way of passing session_id. I follow the existing style. Reads are GETs with session_id as a query parameter. Calls that change state (command, add, transfer, remove) are FormUrlEncoded POSTs with session_id as a field, like sendPin. The interface comment should now mention device requests too.

The main edge case is getStatus. The device id is a boxed Long so it can be null, and a null Query value is left out of the request. The server then answers with the status of every device on the account, which StatusInteractor relies on when it iterates over getStats(). I document that on the method. sendCommand takes a primitive long id and an int command code, since a command always targets one device. removeDevices sends the ids as one string. The caller has to join them in whatever format the server expects, and I should check what that format is. Each call needs its result class in model.domains.json. AddDeviceResult, DevicesResult, FirmwareResult, GeoZonesResult, ServiceCentersResult and StatusResult probably have to be created alongside the interface, each extending BaseResult so that DeviceSource.check can read the status.

A test with a mock web server should pin the request shapes. getStatus with a null id must send no id parameter. The POST methods must send form-encoded fields, not query parameters. Each result type must parse into its class, including a "fail" or expired-session status that DeviceSource turns into a Failure.